The navigation test covers the statistics screen but never checks the feed's filter flow. That flow should be pinned down: opening filters from the feed shows a "Filters" screen over the feed. Picking a club and confirming returns to the same feed instance, now following that club, with the feed menu row still highlighted.

The existing test in NavigationJobsTest walks through menu rows and ends once the statistics screen shows "Pavel Orlov" and its menu row is activated. Nothing checks the round trip from the feed into its filters. That path is easy to break: a wrong back-stack operation could rebuild the feed instead of returning to it, or the selected club could be lost. I am extending the same test rather than writing a new one, because the controller, main activity and helpers like tapMenuRow, deliver, waitFor, find, laidOut and rowOf already fit this flow.

The test should pin down several things. The top screen's simple class name is "Filters" after tapping toolbar_filters. "River Bears" shows up and can be selected. After toolbar_ok, main.getTopScreen() is the same instance as the earlier feed, checked with assertSame and not just the same type. The followed club shows up as my_club_btn_holder's background becoming R.drawable.button_circle, which is probably set asynchronously, so it needs waitFor. The feed menu row must remain activated.